The sample barcode scanner screen is written against types and methods with unclear names (c_2, b_2, single-letter calls like e(), g() and b()) and a binding class from a bare databinding package. None of these match the ZBar scanner library or the app's generated bindings, so the screen probably does not build or link. It needs to work with the real scanner library: start and stop the camera with the activity, receive scan results, show the decoded contents and the format name, and let the user copy or open the scanned text. The drawer's QR scanner entry depends on this.

Right now SampleBarCodeScanner implements c_2.b_2, holds a c_2 as its scanner view, and inflates ActivitySampleBarCodeScannerBinding from a package named just databinding. onResume sets the result handler and then calls e(). onPause calls g(). The callback b(rawResult: b_2) reads rawResult.b() for the text and rawResult.a().c() for the format. I can't tie any of these names to a real API. The companion BarCodeScanner activity uses the same c_2 and b_2 shapes, but there the format is a().b() and the stop call is b(). So the names are unreliable even between the two screens, and I shouldn't try to map them letter by letter.

I'll write the code directly against me.dm7.barcodescanner.zbar. The class implements ZBarScannerView.ResultHandler, the view is a ZBarScannerView, and the calls become startCamera() and stopCamera(). The callback becomes handleResult(Result), which reads contents and barcodeFormat.name. For the binding I'll use the app's generated ActivitySampleBarCodeScannerBinding2 under com.elnolor.d4d.databinding, so the views used here still resolve: scannerFrame, openButton, copyButton, contentText and formatText. The lifecycle order stays the same: the handler is set again on every resume, before the camera starts. The ZBar view probably clears its handler after each result, so that order matters.

The click handlers read barcodeText with !!. That only holds because both buttons stay hidden until handleResult has stored the text and made them visible. I'm keeping that order inside the callback. BarCodeScanner has to move to the same library in the same pass, along with its binding and its two preference stores. Otherwise the two screens would disagree on which scanner types they use.

A Robolectric test should feed a rendered QR frame through onPreviewFrame on the view inside scanner_frame. It should then check that the content text reads "Contents = …" and the format text reads "Format = QRCODE". It should check that the copy button is visible and puts the text on the clipboard, and that the open button starts an ACTION_VIEW intent with the scanned text as its data. A second test should cover the loyalty path, where sub-category 24 saves the scan.